The Page method that fetches thumbnail_path is named addChangeListener. The name suggests it registers a listener that persists. In fact it starts a one-off thumbnail download, and it ignores later calls while one is already pending. Callers misread what it does. Its name should say that it loads the thumbnail, and every call site should use the new name, so that reading the code does not mislead.

Today Page.addChangeListener checks pendingThumbnailPath. If that token is empty, it sets it to a random UUID and calls fetchProperty("thumbnail_path", ...) with a PropertyDownloadHandler that wraps the listener. The doc comment says the token is cleared only when resp.b() holds in the callback, and that later calls are ignored until then. So a second caller's listener is dropped while a fetch is in flight. A name that reads like listener registration hides that, and the sibling methods are already named after the property they fetch: uploadBackground, uploadVector and uploadOriginalImage. I am renaming it to loadThumbnail and keeping the body unchanged. I am not changing it to queue listeners, because that would be a behaviour change. This is only a naming fix.

The doc comments on the three sibling methods say "Same guard as addChangeListener", so they need to name loadThumbnail instead. Every caller has to move too: EntityStreamLoader, PageUtils, HtmlPageView, CommentViewHolder, FileImpl, and both call sites in ImageLoader. I should also check whether EntityBase or any other class declares an addChangeListener that Page was overriding. Renaming an override would silently cut that link. The rename should not change behaviour, so a test only needs to pin down that a second loadThumbnail call made while a fetch is pending starts no new fetchProperty request.